Several Robolectric test classes each keep their own private copies of the same small helpers: finding a visible text on screen, finding the first text field under a view, looking up a fragment, getting a laid-out RecyclerView row, waiting for an alert dialog, and waiting for a toast. The copies have already drifted apart and bloat every test class. I want one shared set of these helpers next to the existing test-run utilities, used by every test class. They should also cover waiting for a value, following only in-app screen starts, and toasts that carry the app's status marks.

The shared test utility class already has `await`, `follow`, `start` and `texts`. The helpers that tests need beyond those live privately in each test class. `GasUser` has its own `text`, `editText` and `row`, and probably its own `fragment`, since it calls one. `CardJobsTest` has its own `dialog()` and `toast(...)`. `StartHomeJobsTest` has `fragment` and `text`. Each class imports `Fragment`, `ViewGroup`, `ShadowDialog` or `ShadowToast` only to support these copies. The bodies are nearly identical, and they differ only where a fix reached one copy and not the others. For example, `GasUser.text` calls `getVisibility()` on the view without a null check.

I will move the helpers into the utility class as public statics and make the test classes call them there. The shared `text` returns null for a null view, then for a view that is not VISIBLE. It then matches a TextView whose text is exactly the string and otherwise recurses into children. This means a hidden parent hides everything under it. I am replacing `editText` with a generic `first(View, Class<T>)` that returns the view itself or its first descendant of that type, whether shown or not. One walker then serves EditText and any other type, so I avoid adding more `editTextX` copies. `fragment` scans `getSupportFragmentManager().getFragments()` for the first instance of the class. `row` scrolls to the position and awaits `findViewHolderForAdapterPosition`. It returns the item view only once the row is laid out, so callers never click a view that is not there yet.

For dialogs, `alert()` awaits until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing, then returns it. `confirm()` presses its positive button and deliberately waits for nothing afterwards, because what follows the click differs from test to test. For toasts, the app prefixes messages with a mark and a space: "✔ ", "! " or "✘ ". `toast(text)` therefore accepts the plain text or any of those three prefixed forms in the shown-toast history. On timeout it rethrows an AssertionError that names the expected text and the latest toast's text, so a failure says what was shown instead. This probably depends on `await` signalling timeouts with AssertionError, which I should confirm. `awaitToast` is stricter: the latest toast must equal the text exactly. I am keeping it for cases where an older matching toast must not count.

Two small waits come along as well. `awaitValue` runs a supplier under `await` until it returns non-null and hands the value back, which replaces the one-element-array pattern repeated at call sites. `followApp` is like `follow`, except that it skips started intents with no component. Those are the system permission request, and `follow` would try to start them and fail, because `start` resolves a class name.

For the other files: `GasUser`, `CardJobsTest` and `StartHomeJobsTest` drop their private copies and the imports that only those copies used, and they call `AppRun.text`, `AppRun.row`, `AppRun.fragment`, `AppRun.alert` and `AppRun.toast` instead. Any remaining `editText` callers switch to `AppRun.first(v, EditText.class)`. `CardJobsTest` keeps its own `row(list, "…")`, which looks rows up by account number, and I should check that nothing ends up ambiguous with the shared helper. Further test classes probably have similar copies, and they need the same treatment.

The proof is that the existing jobs tests keep behaving the same through the shared helpers. In particular, binding and deleting a card still see their success toasts, whether or not the app prefixes a mark. The delete and switch confirmations are still found as showing AlertDialogs. Tapping home-screen items still finds only visible texts. A test of the null-view case in `text`, and of a prefixed toast being accepted, would pin down the behaviour that actually changes.